Across the app, `findViewById` results are still explicitly cast to the target view type. Examples are the slider dialog's labels and seek bar, the navigation drawer, the dashboard toolbar and header, and the bug report dialog. These casts are redundant, and lint flags them, so the warnings clutter builds. The casts should go, with no change to behaviour, so the code reads cleaner and the warnings stop.

In `SliderDialog`, the constructor looks up `bottomMessage`, `valueLabel` and `seekBar` with a cast on each `view.findViewById` call. `populateLabels` does the same for `dialogTitle`, `delayText` and `maxValue`. Since `findViewById` is generic (`<T extends View> T`) in the API level and AndroidX we build against, the compiler infers the type from the declared variable, so each cast adds nothing. Dropping the cast keeps the exact same runtime behaviour. A mismatched layout would still throw `ClassCastException`, at the same assignment as before. The layout lookups, the progress setup that must follow `populateLabels`, and the label text all stay the same.

I'm applying the same treatment in the other files that carry these casts: `NavigationDrawerFragment`, `DashboardActivity`, `EditTextPreference` and `BugReportDialogFragment`. I'm not converting to view binding, because that is a much larger change with layout and build config involvement, and the goal here is only warning cleanup. A few casts remain, such as the `drawerLayout` assignment and the parenthesised `companyTV` lookup; I'll leave those untouched in this pass. No new tests are needed beyond confirming a clean compile and that existing UI tests still open the slider dialog and drawer without errors.